The audio playlist screens misbehave around recreation and quick start/stop cycles. A screen opened while the playlist manager is still expanding shows an empty list. A track-info dialog restored before the playlist loads crashes on a null playlist. A screen stopped before its services connect keeps service connections bound and leaks them. The screens should show the manager's current playlist right away, tolerate a missing playlist, and release every binding they requested.

In onCreate, when there is no saved list, the screen only works out the expandability flags and starts the spinner if the manager is expanding. It never takes the playlist the manager already holds, so the list stays empty until the load or expansion answers. My fix is to read Audio243521_PlaylistManager.getPlaylist() at that point and call refreshList(). The same pattern applies to the other Audio screens through their managers' accessors. The asset lookup in the track dialog reads playlist.folder directly. A progress dialog restored by Android after recreation can run that lookup before any playlist exists, so it throws. Treating a null playlist as having no folder falls back to the bare uri, and that matches how an empty folder already behaves.

In onStart, bindService for the cache service ignores its return value, so cacheBound stays false. It should hold the result. In onStop, the player connection is unbound only if serviceBound is set, but a screen stopped after requesting the bind and before onServiceConnected leaves the connection registered. I'll unbind when either serviceBound or bindRequested is set. The tests should check three things: no bound connections remain after create-start-stop-destroy without the looper running, a screen set up during EXPANDING lists every track, and a recreated lookup dialog still shows the track title.